The upload manager works out a file's queue key from its name in several places, and the places do not all agree. When the server refuses a batch, the release step derives the key differently from the step that marked the file as in flight. For a name without a dot, the wrong key is released and the file can stay marked as uploading, so later scans skip it. Every step should derive the key the same way, so a refused batch always frees exactly the keys it took and those files are retried.

Right now the class builds a file's key in seven places. Six of them repeat the same try block: take the name from FileUtils2.instance.getFileToFilePath, cut it at the first dot with substring and indexOf, and fall back to an empty string if anything throws. The sixth, the branch that handles a refused batch, does something else. It calls substringBefore(".") with no try around it. The code that picks a batch stores each key in uploadingMessageQueue, searchFile skips any path whose key is already there, and each outcome of uploadMessages is meant to remove those keys again.

The two forms agree for ordinary names. "3f9c.zae" gives "3f9c" either way, and a name with several dots is cut at the first dot by both. They split on a name with no dot. There indexOf returns -1, substring throws, and the stored key falls back to "". substringBefore returns the whole name instead. So the refused-batch branch removes a key that was never stored, the "" entry stays in uploadingMessageQueue, and searchFile keeps skipping that file until some other path happens to clear "". A second difference: if getFileToFilePath throws in that branch, the exception reaches the outer catch, which then releases the batch with the try-based form. That path ends up releasing correctly, but only by accident.

The fix is one private helper, fileKey(path), that holds the existing try-based derivation, and every call site uses it. That covers the batch picker, searchFile, the body-building loop, the full-hit and partial-hit cleanup loops, the refused branch and the catch-all release. I keep the try-based version rather than switching everything to substringBefore, because that version decides what gets stored in uploadingMessageQueue in the first place. If I changed it, the stored keys and the keys sent in the request body would change for dotless names too, and so would what the server's returned key list is matched against in pm25Result.value. Making the one odd branch match the others is the smallest change that makes storing and releasing agree. I move the explanatory comment about the first dot and the empty fallback from the batch picker onto the helper, so it is stated once.

Some things stay exactly as they are: the catch still calls printStackTrace, the fallback is still "", and every other branch still calls remove, delete and contains the same way. Because dotless names all map to "", they share one key, so one such file in flight hides every other one from searchFile. This change neither fixes nor worsens that. It only makes the refused path release "" the same way the other paths do.

Nothing else in the file derives keys another way, and no other file changes with it. The helper is private, so no callers elsewhere are affected. It is still worth checking that FileUtils2's getFileToFilePath returns only the bare file name, since the helper relies on that just as the inline copies did.

A test should send a batch that the server refuses and that contains a file with no dot in its name. After uploadMessages returns, uploadingMessageQueue should no longer hold "", and searchFile should list that path again. A second case should confirm that ordinary names still work as before: "3f9c.zae" keys to "3f9c", a multi-dot name keys to the text before its first dot, and the full-hit and partial-hit branches release keys and delete files exactly as they do today.